Documents in topics have no end-to-end check today. Job 40 covers what users do in a topic (with jobs 20 and 25), but nothing confirms that a document someone sends in General can be downloaded from its Download word, that the saved file holds the same bytes the server holds, and that tapping the bubble then opens it in a viewer. Nothing confirms either that a document the user picks and sends from the attachment popup opens from her own bubble. These are core document flows, and a regression in any of them would go unnoticed. A test should cover both directions.

The topic job tests already drive real conversations. A helper, sayInGeneral, sends a message into General and gives back what the peer receives. The peer, bob, can answer with stanzas that carry a SendTypeExtension. AppDriver.peerUploads probably uploads bytes to the test server and returns a body that contains a "file_url". The existing tests cover clips and check that a player is launched with a "file_path" extra. Documents take another route: a Download control, a file written into FileUtils.getMediaDirectory(), and then an ACTION_VIEW intent when the bubble is tapped. Nothing checks that route, so I am adding a test named documentInATopicDownloadsAndOpens.

For the incoming half, Bob replies in General with a DOCUMENT upload of a small PDF-like payload. Before tapping Download I grant the storage permissions through Robolectric's application shadow, because otherwise the download would probably stop at a permission prompt. I judge the download finished once no Download controls are left. Checking only that a file exists is not enough. I pull the file_url out of the message body, read the bytes straight from that URL, and compare them with the file in the media directory. That catches truncation and wrong-file bugs. Tapping Bob's bubble should then start a view intent whose data ends in the file name.

For the outgoing half, I write agenda.pdf into the app's files directory. Then I open the attachment popup, click document_layout inside the latest popup window, and catch the picker intent that was started for a result. I feed it back a result with a file URI, run the pending upload, and tap Sara's bubble. That follows the real UI path rather than calling an upload method directly, which is the point of a job test.

Both halves end with the same check, so I put it in a small assertOpens helper. It takes the next started activity, asserts its action is ACTION_VIEW, and asserts its data ends with the expected name. If no activity was started, the action comparison should fail cleanly, not with a null-pointer exception, so I compare against null when the intent is missing. Matching on the name suffix keeps the check independent of whether the viewer gets a file URI or a content URI. No production code should need to change. If some step fails, it exposes a real gap in the document flow.